The app's preferences are reached in different ways: a method from Java, a property from Kotlin. The device id and the air-quality alert flags should come from one consistently named accessor on the same preference store, so callers don't drift or break when the helper changes.

Today DeviceIdProvider reads the "device" key through Prefs.preferences(). If the key is missing, it builds an id by prefixing "and" to a lowercased value, stores it with apply(), and returns it before the write reaches disk. WatchWorker reads and writes its "alerted.<id>" flags through a Prefs.prefs property instead. I want a single Prefs object in app.support. It should take the application from ActivityThread.currentApplication() and open the "havapak" file in private mode. Every caller should then use the same sharedPreferences() method, with @JvmStatic so Java can call it as plainly as Kotlin. Keeping both old names as aliases would leave the inconsistency in place, so I switch the calls instead.

The id logic itself stays as it is: the key, the prefix and apply(). I still need to confirm that "havapak" is the file the old accessor used. If it isn't, existing installs would lose their stored id and get a new one. currentApplication() can probably return null very early in startup, so I should check when the provider first runs. The other files that touch Prefs also need updating. A test should check that two calls return the same id and that the id is saved under "device".